The popular poems list behaves badly after paging. When a fragment is recreated, rows left in the host's shared list by an earlier instance show up again alongside freshly loaded ones. Appending a page tells the adapter the wrong number of inserted rows. A page with one bad entry discards the good entries before it and stops all further paging. Recreated fragments should start clean, and inserts should be reported correctly. A bad entry should not block later pages, while an end-of-data reply still stops paging.

Right now onCreate takes `poems` from `host.getPoems()` and keeps whatever is already in it. A new fragment instance starts with its separator counters unset (`separatorsPending`), so stale rows from a previous instance get mixed with new pages and no separators are placed correctly. I clear the list only when `separatorsPending` is set. That way a new view of the same instance keeps its rows, and a fresh instance starts empty. In onPostExecute, `notifyItemRangeInserted(previousCount, poems.size())` passes the total size as the count. The count should be `poems.size() - previousCount`. `previousCount` is also recorded inside the try after parsing the array, so a JSONException thrown by `new JSONArray(result)` leaves it stale. I move it ahead of the try so the catch can rely on it.

In the catch, I tell the two failures apart by whether rows were appended. A reply that is not an array, such as "null" once poems run out, adds nothing, so `loading` stays set and paging stops, as it does today. If some entries parsed before a bad one, those rows are already in `poems`. I run `insertSeparators()`, announce the range, and clear `loading` so scrolling continues. I should probably check that `adapter` is non-null there, since `setupAdapter()` is skipped on this path. Tests should cover recreation dropping old rows, the insert count, a partial page, and a "null" reply.